The selectable map card's presenter is tied to an unrelated image-pipeline class as its base type, and its tap handler goes through an opaque listener from the snackbar package, chosen by a number. That makes it hard to see what tapping the card does. The presenter should sit on the project's own card-presenter base, and tapping the card should plainly open that card's options list.

Right now SelectableCardPresenter extends `s`, imported from com.facebook.imagepipeline.memory, and its root view's click listener is `new o(this, view, 4)` from com.google.android.material.snackbar. Neither name says what it does. The card view itself, MapItemSelectableCardView, is moving its `presenter` field and `bindPresenter` to CardPresenter. So this presenter has to extend CardPresenter too, or binding it will no longer type-check. SelectableCardOptionsRenderer gets the same change of base type.

For the tap I write a lambda that calls `view.bindPresenter(new SelectableCardOptionsRenderer(view, (SelectableCardMapPoint) c))`. I prefer this to keeping a shared multi-purpose listener with a kind number, because the options renderer's title tap is also becoming a direct lambda back to SelectableCardPresenter. Both directions of the toggle then read plainly. The cast of `c` assumes the bound point is always a SelectableCardMapPoint, which the renderer already relies on. The branch that clears the listener stays as it is. Once these go through, both stray imports can be dropped. A test should check that tapping the root view binds an options renderer for the same point, and that the other branch leaves the view with no click listener.